The test comments point readers to places like "MapsActivity.6.java" or "MapsActivity.9's local_save branch". Those numbered names are unclear and lead nowhere a reader can follow. The comments should name MapsActivity itself and the behaviour meant, so the tests stay readable.

In this test, the class Javadoc says OnlineSavePopup is started as the map's save_button starts it for a new drawing, and then adds "(MapsActivity.6.java)". The comment above upload() calls it "the intent of MapsActivity.6's new-drawing branch". The same numbered form shows up in the sibling tests as ".6", ".3", ".8", ".9", ".10", ".2" and ".5". It is unclear what those numbers mean, and they probably do not match any file or class a reader can open, so they mislead. The comments already describe the behaviour well enough: the save_button, the new-drawing branch, the default settings.

I'll only edit comments. I'll drop the parenthetical and rewrite "MapsActivity.6's" as "MapsActivity's", keeping the rest of each description as it is. This leaves the intent-building code untouched, so test behaviour stays the same. The sibling tests get the same rewording so the naming is consistent across the suite. Where a bare number carried the only meaning, as in PictureCapabilityTest, I'll use a short phrase instead, such as "result handler". There is nothing new for a test to check.